The serializer for CreateAuthFlowRequest imports JsonObject and JsonObjectSerializer under the aliases MapWrapper and MapWrapperSerializer. These names hide what the credential field really is, a JSON object, so anyone reading or searching the code has to go back to the imports to find out. The other serializer files that share this cleanup have the same problem with aliases such as ParentTreeNode, Serializer and short opaque names. We want the real kotlinx.serialization names used everywhere, so the code reads plainly and can be searched. Behaviour and wire format must not change.

Right now CreateAuthFlowRequestSerializer aliases kotlinx.serialization.json.JsonObject as MapWrapper and JsonObjectSerializer as MapWrapperSerializer. The names turn up in four places. One is the childSerializers array, at index 2. Another is the type of the local credential variable in deserialize. The third is the decodeSerializableElement call for element 2, and the last is the encodeSerializableElement call in serialize. The KDoc on childSerializers also says "credential uses MapWrapperSerializer". MapWrapper suggests some custom map type, but it is just kotlinx's JSON object, and that is what a reader needs to know when they think about how the credential is encoded.

The fix is only a rename. I drop the "as" clauses on those two imports and use JsonObject and JsonObjectSerializer directly at every use, including the KDoc. I considered leaving the aliases in place and only adding comments. I rejected that because the other serializers in this same cleanup, AcademyTabItemsSerializer, RecordDialogConfigSerializer and RecordVideoInfoSerializer, are dropping their aliases (ParentTreeNode, SerialEncoder, a8a, th7, graphicsUtils and others) for the canonical names. Doing it the same way everywhere is the point.

I keep the AppInfo as AppBuildInfo import as it is. It is a project type, not a library one, and this cleanup is about the kotlinx.serialization aliases. I also need to confirm that no other name in this file or package already uses JsonObject or JsonObjectSerializer, or the imports would clash. Nothing in the parts of the file I'm touching suggests a clash, but it still needs a look. Since each rename is purely lexical, the types that get resolved are the same ones. Element indexes, the seen bit for credential (4), and the order of required versus optional encoding all stay exactly as they are.

One thing to watch is mechanical search-and-replace in comments. In the RecordVideoInfo file the KDoc word "Serializer" got rewritten to "KSerializer", which now reads a bit oddly. In this file I only change the KDoc mention that is actually a serializer reference.

No new behaviour needs tests. The existing round-trip tests for CreateAuthFlowRequest should pass unchanged. If there isn't one, a useful test would encode a request with a non-empty credential JSON object and decode it back. It should assert that credential comes back equal and that the JSON output is byte-for-byte what it was before. It should also check that omitting credential still raises the missing-field error.